When a schema is loaded with procedure parameters, a procedure's parameter list can pick up parameters that belong to other procedures whose names happen to match, such as add_order gaining those of addxorder. Each procedure should list only its own parameters, so that the loaded schema is correct.

For each procedure, SchemaLoader calls PColumnMetaData.listPColumns with the procedure's own name as the procedure pattern and a null filter, then adds every returned column name to the parameter list. The driver treats that name as a pattern, and "_" is a wildcard in such patterns, so add_order also matches addxorder. Rows from both procedures come back, and add_order's parameters end up including q_id and q_note.

I could try escaping the name with the driver's search-string escape, but escape support varies between drivers. The filter hook that listPColumns already accepts is simpler and works the same everywhere. So I pass a PColumnFilter that keeps only rows whose getProcedure() equals pmd.getProcedure(), and pmd becomes final so the anonymous class can use it. Matching is exact and case-sensitive on what the driver reports, which should be consistent within one metadata call. The test should create add_order next to addxorder and check that add_order keeps only its own parameter.